In MeFragment, the method that loads the current user's profile is called httpGetList, although it fetches the user's own info rather than a list. The name misleads anyone reading the fragment. The fragment should load its data the same way as now, under a name that says what the call does.

In MeFragment, httpGetList posts the stored cltoken to the getMyInfo endpoint and handles a CommonMemberBean response. Nothing about it returns or displays a list. The name is probably left over from copying, and it hides what onResume and loadData actually trigger. The same misleading name appears in MainActivity and UserInfoActivity, where it also calls getMyInfo. I am renaming it to httpGetMyInfo consistently in all three places, so a search for the profile fetch finds every copy.

This is a pure rename. The request URL, the parameters and the callback body stay exactly as they are, and so does the timing: onResume and loadData keep calling the method in the same places. I am not merging the three copies into one shared helper here. That would change behaviour across classes, so it deserves its own change. The method is private, so the only callers to update are the two inside this fragment, and nothing outside can break. There is nothing new to test. A build plus opening the Me tab to check that the profile still loads is enough.